The shared share library no longer provides the old share panel class in com.zaltatro.common.share. Its dialog now sits in a dialog subpackage under a new name, and its callback setter has been renamed. The profile header's share button (HeadViewModule) no longer compiles against the library. It has to build again, and sharing a user's profile has to work as it did before.

HeadViewModule keeps a field named shareHelper of type SharePanel. The share handler builds it lazily, once, from the fragment's activity and the user. Before that it sets user.shareWebpageType to 1. Then it calls setShareCallback with a new ShareCallback on every call, and the existing comment says that callback is replaced each time. The library has moved the class to com.zaltatro.common.share.dialog.ShareActionDialog and renamed the setter to setCallback. The callback types still come from the callback package, which this file already imports. So all I need to change here is one import, the field type, the constructor call and the setter name.

I'll keep the lazy creation and the per-call callback swap exactly as they are. FriendsListAdapter2 is being moved the same way, so the two call sites stay alike. I'll assume the constructor still takes an activity and the user, but I still need to check that against the new class. A manual check should confirm that the first tap creates the dialog, and that a second tap reuses it and delivers results to the newest callback.